Several public static methods in CollageFragment11 have single-letter or misleading parameter names. addStickerText takes the sticker's text as "bit", applyEffectToSlots takes the effect code as "a", and rotateImage takes the angle as "r". The Javadoc and inline comments refer to these names, so reading a signature or a comment gives no hint of what a value means. The sibling collage fragments are getting the same cleanup. These parameters should have descriptive names, and the comments should use them. Behaviour must not change at all. This is a readability fix so that later edits to this large file are less error-prone.

Today addStickerText(Context, String bit, int, String) builds a StickerTextView, passes bit to setText, sets the colour and loads the typeface from assets. applyEffectToSlots(int a) switches on a. When CollagePhotoEditActivity.filterMode is 0 it applies the mapped ImageEffects call to every slot. Otherwise it repeats the same switch once per selected slot, from slotSelected0 through slotSelected10. rotateImage(ImageView, int r) passes r to matrix.postRotate on the view's drawing cache. Nothing here is broken. The problem is that "bit", "a" and "r" say nothing about their meaning. The comments make it worse by talking about "a" and "r = 90" as if the reader already knew what those names stood for.

My fix is a pure rename: text, effect and degrees. I'll also reword the comments that used the old names. The mapping comment will speak of "effect values", and the rotateImage Javadoc will say "90 degrees" and "45 degrees" instead of "r = 90" and "r = 45". The numbers in that Javadoc stay exactly as written: 400 x 300 becomes 300 x 400, and a 45 degree turn grows to about 495 x 495.

I could go further. The per-slot switches in applyEffectToSlots are eleven near-identical blocks, and folding them into one helper over an array of views is tempting. I'm not doing that here. It would change control flow in a file where every case matters, and it would make this change much harder to review. The goal is names and nothing else, kept in line with the renames going into CollageFragment8, 9, 10, 12 and 14. Those use degrees for rotation angles, type for flip modes, requestCode for crop request codes and imageName for crop file names. Using the same vocabulary here keeps the fragments consistent. I'll also check whether this file has startCrop or flipBitmap with similarly opaque names that should follow the same scheme.

Java parameter names are not part of a method's binary interface. Callers pass arguments by position, so no call site has to change. The only risk is a missed occurrence inside a method body. In applyEffectToSlots the old name appears in the all-slots switch and in each of the eleven per-slot switches. If I leave one "a" behind, the file won't compile, unless some field or local named a happens to be in scope. I'll check for that, because a stray match would compile silently and break the effect for that one slot. The same goes for r in rotateImage and bit in addStickerText. No new name should shadow a field either. It's worth confirming there is no static field called text, effect or degrees in this class that the bodies relied on.

Every edge case stays as it is. An effect value matching no case still does nothing. A missing font path still makes Typeface.createFromAsset throw a RuntimeException before the sticker is listed. getDrawingCache can still return null for a zero-size view, and the later getWidth call still throws. I'm leaving those alone, and the comments that describe them keep their meaning.

For verification, the main check is that the project compiles and that a search for the old names within these methods finds nothing. If there are instrumented or Robolectric tests, the useful checks are these. applyEffectToSlots with filterMode 0 changes every slot, and with a nonzero mode it changes only the flagged slots. Rotating a 400 x 300 view by 90 degrees yields a 300 x 400 bitmap. addStickerText sets the given text and colour on the new sticker. All of these should give identical results before and after the rename.